Many Robolectric test classes, PaperDisposeTest among them, each carry their own identical private copies of the small ListView helpers that read a row view, read a TextView's text from it, and count the rows. The duplication should be cleaned up so each test class uses one shared set of helpers. That way the helpers can't drift apart, and the test files stay focused on the behaviour they check.

In PaperDisposeTest, row builds a row view through the list adapter's getView with a null convertView. rowText finds a TextView by id in that row and returns its text. Almost every other test class extending TestBase repeats the same bodies, often with a rows helper that returns -1 when there is no adapter. PosOfferTestBase already has protected versions of them too. Since all these classes share TestBase, I am moving the helpers there once and deleting the local copies. I am not making a separate utility class, because the tests already inherit from TestBase and can keep calling row and rowText unchanged. After the local copies go, the View and TextView imports in PaperDisposeTest are unused, so I drop them.

The shared versions have to keep the exact semantics, including rows returning -1 for a missing adapter. They also need to be visible to subclasses. The same cleanup applies in ShopTest, CalcTest, ChildStoreTest, AddressTest, PaperTest, StudyTest, OrderBookTest, IncomeTest, HardPointHistoryTest and PosOfferTestBase. In each of those I should check whether View is still imported for other uses before removing it. The existing tests compiling and passing unchanged is the real check.